The game session class no longer builds against the reworked shared library and game model. The utility class, the preferences accessor, the analytics call for a first win and the cell position getters it uses have all been renamed or changed meaning. In particular, a cell's row and column getters now return its row and column groups, not numbers. Restarting a level also appears to write the loaded game back as it was, rather than giving the player a fresh start. The session should compile again and keep its saving, scoring, hint and level-list behaviour. A restart should clear the stored progress of that level.

Right now the session calls the old shared helper class for joining and splitting boolean flags and integer lists, and for building the shuffled level range. It reads and writes every preference through SoodexApp.getPreferences(). It gets a cell's position with cell.getRow() and cell.getColumn() in two places: when a hint looks up the solution value, and when an entered value is checked against the solution. A first win goes to analytics through trackValueEvent. The static method that restarts a level loads the session for levelTarget, hands it straight back to saveGame, closes the repository and removes sp_g005.

The rest of the project has moved on. The helpers now live in CommonUtils and preferences come from SoodexApp.getPrefsManager(). The new Cell keeps zero-based rowIndex and columnIndex behind getRowIndex() and getColumnIndex(), and getRow() and getColumn() now return ValueSet objects. That last rename is the dangerous one. solution.getCell(cell.getRow(), cell.getColumn()) cannot take a ValueSet, so it should fail to compile rather than misbehave quietly, but I still want every position lookup on the index getters. The hint path and the immediate solution check are the two sites.

I am renaming the calls in place and not adding a local wrapper or alias that maps old names to new ones. The session is the only consumer I am touching here. A shim would just keep the stale vocabulary alive, and the old getRow name now clashes with a real method of a different type. The preference keys stay exactly as they are: sp19a, sp19, sp_g002 through sp_g005, sp13 and sp_dg021 to sp_dg025. Their defaults stay too, so saved user state and scoring keep behaving the same. The saved-state bundle keys, fld14 to fld18 and validationMode, do not change either.

For the first-win event I switch to trackEvent with the elapsed seconds as a fourth argument. The loss branch already calls trackEvent with three arguments, so the analytics manager probably offers an overload that takes a value. I still need to check that the overload exists and that it sends the number as the event value and not as part of the label.

The restart method is the one change in behaviour. Loading a game and passing it unchanged to saveGame looks like it just rewrites what was stored, so the player gets the old board back. I am calling the repository's resetGame instead. I need to read that method to confirm it clears the board progress, mistakes and time for that level. I also need to check whether best stars and best score survive, because markLevelWon and the bestStars == 0 check for first-win analytics depend on them. If loadGame returns null after a SQLite failure, resetGame needs to cope with a null session the way saveGame probably did.

For tests, I want a hint on a known board to fill the cell with the solution value at the same row and column index. I also want an entered value that differs from the solution to mark the cell invalid and add a mistake. The round trip of flags through CommonUtils.joinBooleans and fillBooleans in save and restore state should be covered as well. A restart test should show that the stored level comes back empty and that sp_g005 is gone afterwards.